The push library's receiver is not in the build, so nothing ever records this installation's GCM registration id or turns GCM broadcasts into push events. A fresh device token should reach the account, and incoming messages should reach the app as push events.

Right now PushManagerImpl holds the event hub that push events are sent on, plus a registrationId field. Its class comment says the receiver that would fill them is left out of the build. getRegistrationId can only read the field, and nothing sets it, so the id stays at whatever the instance starts with. I'm adding the receiver service, BasePushReceiver, which APPPushReceiver probably extends. On a REGISTRATION intent that carries registration_id, it has to store the token. So PushManagerImpl needs a static setRegistrationId that writes the instance field, mirroring the existing getter, and the class comment should now say the receiver fills the state. I'm using a plain setter rather than letting the service reach into the field directly, because the getter already sets the pattern.

On an error, the registration result carries "error" and no id. In that case nothing should be stored and no event should be sent. The tests should drive a real GCM broadcast through to APPPushReceiver. One test sends a credit message and checks for the notification. Another sends a registration result and checks that the account service eventually holds "APA91bToken" in place of the placeholder token from sign-in.